Across the networking code, `app.network.handlers.ResponseListener` is imported under the alias `ResponseCallback`. The alias hides the real type, which makes call sites harder to read and search. Callers should use `ResponseListener` by its real name, with no change in behaviour.

In LanguageRepository the import renames `ResponseListener` to `ResponseCallback`, and the request for "user/lang" registers its handler through `repoRequest.addCallback(ResponseCallback { ... })`. The alias adds nothing. It only means that anyone grepping for `ResponseListener` misses this call site, and readers may think `ResponseCallback` is a separate type. The same alias appears in many repositories and handlers: VersionRepository, EndpointManager, DeactivateRepository, GopayHandler, JeniusHandler, ReferralRepository and DeliveryRepository. Fixing only this file would leave the codebase inconsistent.

I'll drop the `as ResponseCallback` from the import and use `ResponseListener` at the call site, and do the same in every other file. The lambda body, including `EndpointError.fromResponse(it)` and the `onComplete` handling, stays exactly as it is. Other aliases such as `EndpointRequest` are left alone here, though the `DeliveryTier` alias in DeliveryRepository is dropped too. This is a pure rename, so it needs no new test. The check is that the project compiles and no `ResponseCallback` references remain.